The .NET-compatibility support classes still sit under the generic com.aspose.ms package. They should move under the product's own namespace, com.aspose.html.internal.ms, so the product stops claiming a shared, generic package and keeps this helper layer clearly internal. Every consumer, including the CSS charset rule, must compile against the new location.

This CSS engine class imports NotImplementedException, StringExtensions and Type from com.aspose.ms.System, and Operators from com.aspose.ms.lang. The support layer is relocating to com.aspose.html.internal.ms with the same sub-package structure below it. The new Type, for example, is declared in com.aspose.html.internal.ms.System, and sibling classes such as CSSPageRule and Pages are being repointed the same way. So the old imports here will stop resolving. The fix is a straight prefix swap on these four imports. Nothing else in the file's logic needs to change, and the system.* annotation imports are left alone.

I could keep a thin forwarding package under the old name, but that would leave the generic namespace in place, which is exactly what the move is meant to end. Beyond the imports, I still need to search the rest of this file for fully qualified com.aspose.ms references. Pages and CSSPageRule have them inline, for instance in throw statements and Enum.register calls. A bare grep for the old prefix across the project afterward is the real check. A compile of the module, plus the existing CSS rule serialization tests, should confirm the behavior stays the same.